The plan screens use several different horizontal padding constants: PageHorizontalPadding, ContentHorizontalPadding and LM. Pages that should share the same gutters can end up misaligned. All of them should use one shared horizontal spacing value from the base module, so the margins stay consistent and are easy to adjust in one place.

In this file, practiceStatusItem pads PlanPracticeStatusBarChartCard on both the start and end sides with PageHorizontalPadding, plus a top padding of 15.dp. Sibling plan pages mix in ContentHorizontalPadding or LM for the same kind of side margin. The base module now offers a single spacingSize value, so I switch the import and both sides of this padding to spacingSize. The top value stays as it is. I won't keep the old names as aliases. Doing that would preserve the split that causes the drift.

If the old constants differed from spacingSize, the margins will change slightly, so the chart card should be checked visually next to the other plan cards. Every other user of PageHorizontalPadding, ContentHorizontalPadding and LM has to move in the same sweep. I still need to search the project for leftover references before the old definitions can go. A screenshot test should pin that the chart card's side insets match the other cards on the page.